Several intent variables in the preference listener carry meaningless numbered names like intent2 and intent3. These names say nothing about what each intent does, which makes the restart and service-start paths harder to read and review. The intents should be renamed to describe their purpose. Behaviour must stay exactly as it is, and the naming should match the other listeners and receivers in the app.

Right now SliderPrefsListener builds two intents. When teme_preference changes, it finishes the owner and starts Start with CLEAR_TOP and NEW_TASK. This is a restart that rebuilds the screen with the new theme. Then, on every key change, it sends MusicVolumeEQ another start command. The names intent2 and intent3 hide both purposes. I'll call them restartIntent and serviceIntent. Both are local and final, and nothing else refers to them, so the rename stays inside each block. The flags, the order of finish and startActivity, and the later handling of MusicVolumeEQ.active stay exactly as they are.

I'm doing this as a plain rename and not pulling the restart into a shared helper. The same finish-and-restart sequence also shows up in SettingsChangeListener, for both checkboxMode and teme_preference. A helper would be a structural change, and the goal here is readability with no risk. In SettingsChangeListener I'll rename denyIntent to restartIntent as well, so both listeners read the same way. The same applies to the numbered or vague names in the headset and reboot receivers, the drawer listener and the notification code in MusicVolumeEQ. No test needs new assertions. The existing behaviour, where a theme change restarts Start and any key change starts the service, should just keep passing.